The "percent_played" value sent with continue-watching analytics is wrong: it reports the share of the content still left to watch, not the share already watched. For example, 10 minutes remaining of 40 gives "25%" when it should give "75%". The fix matters because analytics consumers read this field as progress played.

In the adapter, `remainingTime` is total minutes minus played minutes, both truncated by `TimeUnit.MILLISECONDS.toMinutes`. `leftPercentage` then divides `remainingTime` by total minutes and multiplies by 100. That is the remaining fraction, yet it is stored under the "percent_played" key. The fix is to use total minutes minus `remainingTime` as the numerator, so played minutes come back out in the same truncated-minute units, and to update the comment's example to 10 left of 40 giving "75%". I could divide `playPosition` directly, but that would mix whole and fractional minutes. Reusing the same truncated values keeps "percent_played" consistent with "remaining_duration".

The edge case stays as it is. A total under one minute makes the double division 0/0, which gives NaN, and `Math.round` turns NaN into 0, so the output is "0%". The variable name `leftPercentage` is now misleading, though renaming it is optional. A test should check that 10 remaining of 40 gives "75%", that zero played gives "0%", and that a sub-minute total gives "0%".